The welcome cache is meant to be cleared only in debug builds, but the check in the welcome plugin reads its debug flag differently from the rest of the app. It should follow the same debug determination the app already uses, so test and release builds act consistently.

Right now `WelcomePlugin.onClearCache` asks `BuildConfigUtil.getBoolean("DEBUG", false)` whether it is a debug build, and only then calls `WelcomeContext.clearCache()`. The app already has its own debug flag in `AppUtils.DEBUG`. Having two lookups means they can disagree. If the `BuildConfigUtil` lookup falls back to false, the cache would probably never be cleared in test environments. I want one source of truth, so the plugin should read `AppUtils.DEBUG` and drop the `BuildConfigUtil` import.

To make that flag reliable, I am changing `AppUtils` to read the `DEBUG` field reflectively from `buildConfigClass`. If that throws, it falls back to the old `getBoolean("DEBUG")`. A test should pin down that `onClearCache` clears the welcome cache when `AppUtils.DEBUG` is true and leaves it alone when false. It should also confirm the reflective read and the fallback both set the flag. I still need to check that `AppUtils` is initialized before any cache-clear callback can fire.